The party room notification handler no longer lines up with the rest of the audio/party code. The room service now offers one coroutine scope, one job list and one "in party room" check. The mapper helpers and the small-window manager also live in new packages. This handler still points at the old names, so it breaks the build alongside the sibling repositories that are being moved over. It should compile against the current service and packages. Dissolve notices, kick-out notices, room exit and small-window dismissal must behave exactly as they do now.

Today this repository does three things with the room service. It launches dissolve and kick-out work on `PTRoomService.ptScope` with `Dispatchers.Main`. It records each launched job in `PTRoomService.ptJobs`. In the exit path, it gates small-window dismissal on `PTRoomService.isRoomActive()`. It also imports its parsing helpers (`parseRoomModule`, `parseSeatModule`, `toUserAvatar` and the rest) from a flat `partymapper` package, and the small-window manager from `smallwindow.PtSmallWindowManager`.

The service side has been consolidated into `scope`, `jobs` and `isInPartyRoom()`. The stream helper already launches on `PTRoomService.scope`. The lucky-bag and SolnoTo repositories are moving from `roomScope`/`roomJobs()` or `ptJobs`/`isRoomActive()` to the same three members. So the cause here is just stale references. The mappers now sit under `app.party.mapper`, and the manager is `audio.smallwindow.SmallWindowManager`.

I'll rename the service members in place. For the manager, I'll import `SmallWindowManager` under the alias `PtSmallWindowManager`. The alternative is to rename every call site in the A/B branch of the exit path, but the alias keeps that block untouched and keeps the diff to the dismissal logic at zero. That is what I want while also swapping its guard. The mapper imports are a straight package change, since the function names stay the same. I won't add wrappers or keep shims for the old names. The sibling files are moving in lockstep, so a partial bridge would only hide leftovers.

The one spot that needs care is the small-window guard. Moving from `isRoomActive()` to `isInPartyRoom()` is only a pure rename if the two checks meant the same thing. The dissolve and kick handlers in this file already use `isInPartyRoom()`, and the other repositories make the identical swap, so I'm treating it as the same predicate. I still need to check the service's implementation to confirm there is no window between "in room" and "active", for example during entry or teardown. If there were, dismissal could now fire or skip in a case where it didn't before. The inner logic stays as it is. With an activity in the room, dismissal is always false. Otherwise it is true only when the flag is set, and the A/B setting picks the manager. The comments still mention `ptJobs`; I'll update them to `jobs` so they don't point at a name that no longer exists.

A test should pin down four things. A dissolve notice while in a party room emits on `PartyRoomContext.extraFlow` before exiting, and registers its job in `jobs`. The same notice outside a room does nothing. A kick-out notice exits only when `AccountStore.isMe` matches, and that check runs inside the Main-dispatched job. The exit path dismisses the small window with false when an activity is in the room, and with true only when the flag is set. Otherwise, passing the build with every other user of the service moved over is the main check.